A comment row created with a non-default comment gravity switches on card styling that nobody asked for. Its clickable and summary flags are not reliably read from the layout either. These three base options should follow only their own attributes, and the comment's gravity and text should affect nothing else. This matters because the comment row sits under other vendor widgets and should look plain unless it is configured otherwise. The test should set gravity to 1 and check that card style stays off while the text still shows.

After the super constructor runs, CommentPreference reads clickable, cardStyleEnabled and summaryEnabled a second time so that their comment defaults of false replace the base defaults of true. It reads them by position (2, 1 and 4) from `a`. Judging from the indices, `a` is the comment's own attribute array, which holds only commentText and commentGravity. Index 1 in that array is commentGravity, so a gravity of 1 probably comes back as true for card style. Indices 2 and 4 are past the end, so those two flags probably always fall back to false, whatever the layout says. The positions match the base attribute order (dividerVisible, cardStyleEnabled, rowClickable, cardPosition, summaryEnabled) and not the comment order.

I'll keep the re-read and the false defaults, but take the values from a TypedArray built from the base preference styleable, the same way DividerPreference reads base attributes, and recycle it straight after. A shared class holding the styleable arrays, with comments giving the index order, makes these positional reads easier to check. Reordering the comment attributes would be the wrong fix, because those indices belong to a different attribute set.

The test builds a comment preference with commentGravity "1" and commentText "Hold to preview", and adds it as the third row. It asserts that gravity is 1, that cardStyleEnabled is false, and that the content view in the bound row shows the text. That ties gravity and card style apart and confirms binding still works.